In KerydinAPINetworking, both setWhitelist and getAvailable store their Volley request in a local named registerRequest, even though neither one registers anything. This misleads anyone reading or debugging the networking code, especially with registerUser sitting just below. Each request variable should be named for what it actually fetches, so the code reads correctly. Behaviour must not change.

In setWhitelist, a GET to the photo-portal whitelist endpoint is built as a StringRequest called registerRequest, and that variable is then added to the Volley queue. getAvailable does the same against the photo-api home endpoint, using the same name. The name was probably carried over from registration code. It now suggests these calls have something to do with registerUser, which they don't. I'll rename the first to whitelistRequest and the second to homeRequest, after the endpoint each one hits. That fits the surrounding cleanup, which renames other misleading locals and parameters the same way.

Both variables are locals, and each is used only where it is built and where it is queued. So renaming the declaration and the matching getVolleyRequestQueue().add call in each method is the whole job. The listeners, error handlers, header override and URLs stay as they are. The only thing to confirm is that nothing in the edited lines still refers to the old name, and the compiler will catch that. No new test is needed. Existing tests of these calls should still pass, since only local names change.